The live module's banner click listener still reports its event through the module-local BuriedPointManager. The rest of the live screens are moving their analytics to the app-level tracker. The "live_activityicon_click" event should be reported the same way, so that live analytics stay consistent and the old local helper can be retired.

Today InnerPrincessLiveUILogicLiveBannerListener.onBannerClick calls BuriedPointManager.track("live_activityicon_click", "0") from com.quavalin.live.need. Every banner click sends that same event with "0", whatever the banner or position. The other live classes (ProfileDialog, the follow observer, the room-type dialog, the ready fragment) are switching to BuriedPointManager2.trackEvent in com.ixdevex.uplive.beepme.util. If this listener stays on the old helper, it keeps the module-local tracker alive and splits reporting across two paths.

I'm making the narrow change: swap the import and call BuriedPointManager2.trackEvent with the same event name and the same "0" argument. That keeps the current behaviour of ignoring the banner data and position rather than starting to report them. I still need to confirm that trackEvent's second positional parameter takes a string value the way track did, so "0" lands in the same field. A test should pin down that a click on any banner at any position fires exactly one "live_activityicon_click" event carrying "0".